Every time the user list is fetched for case follow-up, each user name gets another "[id] [N Cases]" suffix appended, so names like "A [7] [3 Cases] [7] [3 Cases]" pile up on repeated calls. The suffix should appear only once per wrapper, keeping displayed names readable.

Right now getUser_list(true) loops over user_list and calls setUser_name with the current name plus " [id] [count Cases]". Because it mutates the shared UserProfile objects in place and never records that it has done so, every call with true stacks another suffix onto the same names. The plain getUser_list() then hands back whatever has accumulated. I could build fresh copies or compute display strings without touching the objects, but other callers probably rely on the in-place names, since the no-argument getter documents returning suffixed names. Changing that contract needs a wider look, so I'll keep the mutation and guard it with a per-wrapper flag instead.

I'll add a transient boolean namesSuffixed so serialization (Gson or Java) ignores it. When onlyForCaseFollowUp is true and the flag is unset, I set it and append once. Later calls with true skip the loop. I still need to check what they return after that. A test should call getUser_list(true) twice and assert a name like "A" becomes exactly "A [7] [3 Cases]".